The code in this help Q&A category fragment that reacts to category results and to retry taps is hard to follow. Its two handlers are static methods with unclear names such as `onCreate$lambda$0` and `onViewCreated$lambda$1`. Their locals are called `it`, `obj`, `obj2` and `str`, which says nothing about their role. Anyone debugging the empty, error or retry states has to work out each handler's purpose from its body. The handlers and locals should have names that say what they do, and the fragment's behavior must stay exactly the same.

Here is what the fragment does today. In `onCreate` it reads `collectionId` and `qaId` from the arguments and falls back to an empty string kept in a local named `str`. It builds the ViewModel through a factory and observes the categories LiveData. The observer forwards to a public static method, `onCreate$lambda$0`, which takes the fragment and a `Resource` named `it`. That method hides the loading view and branches on `it.status == Status.SUCCESS`. On success, a null or empty list shows the none-data view with `game_empty`; otherwise it hides that view and passes the list to the adapter if one exists. Any other status takes the error path. There it tries to parse an `ErrorEntity` from the `HttpException`. Code 403083 shows `content_delete_hint` plus a toast, and everything else shows the no-connection view. The retry click listener forwards to `onViewCreated$lambda$1`, which shows loading, hides no-connection and calls `loadData()` when a ViewModel exists.

Nothing here is broken in behavior. The problem is readability. The handler names are unclear and describe where the handler is registered, not what it does. The locals are just as opaque. `obj` is really a flag meaning "the list is null or empty". `obj2` is the category list passed to the adapter, and `str` is the default id. I want names that match their roles: a categories-changed handler, a retry-click handler, `fragment` and `resource`/`view` for the parameters, `isEmpty`, `categoryList` and `emptyId`.

I am keeping this a pure rename. The emptiness flag is an `Object` set to `true` or `null` and then tested against null, which is odd. Turning it into a real boolean is tempting, but that is a logic change and can be done on its own later. The same goes for the numbered `fragmentQaCategoryBinding` locals and the repeated null-check and throw blocks. Collapsing them would make this harder to review as behavior-neutral, so they stay. The `"this$0"` text in `checkNotNullParameter` also stays as it is, so any failure message is unchanged even though the parameter is now called `fragment`. I am also not inlining the bodies into the lambdas. Keeping them as static methods that take the fragment keeps the structure the same, and the lambdas just call the new names.

Both methods are `public static`, so something outside this class could call them by their old names. Before renaming I need to search the project for `onCreate$lambda$0` and `onViewCreated$lambda$1`, as well as any reflection or keep rules that mention them. Probably only the two lambdas in this file use them, and those get updated at the same time.

Edge cases are about keeping things the same. A null `data` on success must still show the empty view, and a missing adapter must still skip the update without crashing. An error without a parsable body, or with a null code, must still fall through to the no-connection view. Retry with a null ViewModel must still leave loading visible and reload nothing.

Tests should pin the observable behavior so the rename cannot change it. A successful result with a null or empty list should show the none-data view with `game_empty`. A non-empty list should hide that view and reach the adapter's `updateCategories`. An error carrying code 403083 should show `content_delete_hint`, hide no-connection and raise the `comment_failed_unable` toast. Any other error should show the no-connection view. A retry click should make loading visible, hide no-connection and trigger `loadData()`.